In the event feed, tapping the profile picture on a brand ambassador post that has no attendee behind it should open the details of the sponsor who made the post. Today it opens the sponsor details screen with the feed post's own id as the sponsor id, so the screen shows the wrong entry or nothing at all. Attendees who tap an ambassador's picture expect to reach that sponsor's page, for example to find their booth. The tap should open the post's own sponsor, and the feed tests should cover this case.

In FeedListAdapter, the click listener on brandambassador_profile_pic first checks for an attendee id. If one is set, it opens the attendee profile with "id" and "isFeedAttendee". If not, it falls back to ExibitorSponsorDetails. That fallback puts rowItem.getEventFeedItem().getId() into "expoId", which is the id of the feed post, not of any sponsor. The comment above the listener even says it uses "the feed item's own id as expoId". So the sponsor screen is looked up with an id that is never a sponsor, and I think that is the whole bug. The fix is for the fallback to guard on getSponsorId() being non-null and non-empty, and to pass that value as "expoId". "expoControl" stays DICOVER_SPONSOR_TAG. I also need to update the comment. When a post has no attendee and no sponsor, the tap should do nothing rather than open a blank sponsor screen, and the empty-string check covers that case too.

For the test, I'm changing FeedListJobsTest's prepare so the ambassador feed, the second entry, keeps its QRCODE promoType, drops attendeeId and gets sponsorId "sp-bayshore". The new test opens the feed, finds the row by its "booth 101" message and clicks the ambassador picture. It then asserts that the next started activity is ExibitorSponsorDetails and that its "expoId" is "sp-bayshore", which is exactly what the old code got wrong. The existing QR-scan test uses the same post, and it probably doesn't depend on the attendee id. I should still confirm it passes after the fixture change.

While I'm in the adapter, I'll also make the track lookups tolerate an event with no tracks. The session colour code loop iterates eventData.getTracks() without a null check, and getTrackName does the same. I'll guard both so that colour lookup is skipped and getTrackName returns an empty string when tracks are null. Tests elsewhere exercise that case with setTracks(null).